The popular VOD callback takes its response as an untyped value and casts it to a band DTO at runtime. A wrong type only shows up as a ClassCastException on success. The callback should declare the response type it expects, so the popular-VOD request can only be wired to a callback of the matching type. The callback's base class now comes from the data.model package.

Today PopularVodCallback extends the untyped ApiCallback from remote.api. Its onSuccess receives Any? and casts it with "as BandJsonDto?". A null passes the cast and is ignored by handleVodResponse. Anything else throws. The popular VOD endpoint already declares Call<BandJsonDto>, and the request helper for it wants a callback typed to BandJsonDto. So the callback should carry that type in its signature instead of relying on a cast.

I'll switch the import to data.model.ApiCallback, extend ApiCallback<BandJsonDto>, and type onSuccess as BandJsonDto?. The null case keeps working through handleVodResponse's let. The cast becomes a no-op. The comment about ClassCastException is now out of date, and I'll still need to look at whether it should be tidied. PopularLiveCallback gets the same treatment with ListJsonDto, and other users of the old import move with it. A test should check that a non-null BandJsonDto reaches handleVodResponse and that null leaves the LiveData alone.